On the splash screen, when the channel audit check returns a response that is not OK, nothing happens and the app can sit on the splash screen. Any non-OK response should open the custom audit screen, as other values and request failures already do. Leaving the screen should also stop any pending handler work.

Today the `onSuccess` callback of `getCustomMarketInit` only acts when `vo.isStateOK` is true. It calls `goMain()` for data "1" and `goCustomAuditMain()` for anything else. The existing comment says a request failure also opens the audit screen, but a non-OK response falls through with no navigation. That is the stall. I'm adding an else branch that calls `goCustomAuditMain()` and rewording the comment so all three outcomes are described the same way. Routing to main on a non-OK response would skip the restriction, so the audit screen is the conservative choice.

In `onDestroy` I'm changing `removeCallbacks(mainRunnable)` to `removeCallbacksAndMessages(null)`. The old call only cleared that one runnable, so other posts to `mHandler` could still fire after the activity is gone. The countdown cancellations stay as they are. A test should check that an OK response with "1" goes to main, that other data goes to the audit screen, and that a non-OK response goes to the audit screen.